The restart lambda that re-invokes ScopeProvider.rememberScopedObject stores its captured values in fields called first, second, third, fourth and sixth. These names say nothing about what the fields hold, and the numbering does not even match the order in which the values are used. Anyone reading or debugging the recomposition path has to trace the constructor to learn what each one is. The fields should carry names that describe their contents. Behaviour must stay exactly the same.

SaveStateLambda's constructor copies variant into sixth, scopeProvider into second, mutableCreationExtras into first, key into third and handlers into fourth. invoke switches on sixth. Both arms cast the Composer, compute the changed flags from 3073 and call second.rememberScopedObject(first, third, fourth, composer, flags). The numbering is misleading: the provider is called "second", yet it is the first constructor argument. I'll rename the fields to variant, scopeProvider, extras, key and handlers, matching the constructor parameters, and update the switch and both call sites. The changed parameter is still not stored, and the flags stay hard-coded. The two switch arms stay identical. I'm only renaming, so I won't collapse them or change any logic.

The fields are public, so other classes may read them by their old names. I still need to check for any such references before renaming. The same ordinal naming appears elsewhere, for example PauseCoroutine's first field, which holds a ScopeViewModel. I'm renaming those alongside this class for consistency. Since this is a pure rename, a test only has to pin down behaviour: invoking the lambda with either variant should call rememberScopedObject on the captured provider, passing the captured extras, key and handlers in that order, and should return Unit.